The HDFS utility class for non-Kerberos clusters Base64-encodes file contents for download with sun.misc.BASE64Encoder. That is an internal JDK class, not a supported API, and it is unavailable or restricted on newer JDKs, so the code may fail to build or run there. It should rely only on standard APIs, and the encoded output clients receive, line breaks included, should stay the same.

HdfsUtilNonKerberos encodes bytes in two places. One reads a local file through a DataInputStream and ByteStreams.toByteArray. The other opens an HDFS path with fs.open and collects each encoded file into the contents list. Both call new BASE64Encoder().encode, which produces standard Base64 and inserts line breaks into long output. The dependency is the problem, not the behaviour. The Kerberos variant of this class is being moved off the same encoder at the same time, so both should end up with the same replacement.

I'm using java.util.Base64.getMimeEncoder().encodeToString. The basic encoder from getEncoder() might look like the obvious choice, but it emits a single unbroken line, and that would change what callers receive. The MIME encoder keeps the line-break behaviour, which matters to anyone splitting or comparing the text. I'm not certain the line terminator and trailing newline are identical to the old encoder's, so a test should encode a payload long enough to wrap and check that decoding it gives back the original bytes. It should also cover empty input. After this, the sun.misc import goes away, and any remaining uses elsewhere in the project still need checking.